In the home tab test for the "Mine" page, the button row is held as a plain View named `require` and cast to ViewGroup at every click. The name is misleading and the casts are repeated noise. Tidy this up so the test reads clearly, with no change in behaviour.

Right now the test looks up R.id.rv_btn into a View local called `require`. It then casts that local to ViewGroup twice: once to click child 0 and check the UserCourseActivity intent with USER_COURSE_TYPE "1", and once to click child 3 and check that the tabs end up as just CourseFragment. The name fits only the first button (必修课). The real object is the whole button container, so the name misleads whoever reads the second click.

Since findViewById is generic, I can declare the local as ViewGroup and name it `buttons`. That removes both casts and describes the variable correctly. Keeping the View type with a single cast on the declaration would still leave a wide static type for no reason. The assertions, child indices and looper idling stay exactly as they are, so the test still checks the same behaviour. This belongs to a wider naming cleanup. For example, CacheActivity's handlers have a parameter named `View` that shadows its type and should become `view`.